The layer view used on the editor board no longer builds against the rest of the app. It still imports screen and file helpers from outside libraries the app has dropped. It reaches the bottom-panel fragments through an adapter on the tab manager that is no longer the way in, and it uses helper classes and an analytics call under names that do not exist. The project restore code also needs each layer to carry a saved picture file name and its saved stacking position. Until the layer class is brought in line, the editor and saved projects cannot work.

The layer class, ImageText, is a RelativeLayout that handles dragging, scaling, selection and sticker saving. It currently imports ScreenUtil and FileUtil from lib.base.common.util and lib.io.file. The app has its own copies under com.quasator.thumbnailmaker.common and com.quasator.thumbnailmaker.util, and the new editor activity already imports the util FileUtil. ProjectManager is moving from an outside helper to that same FileUtil. So I only need to point the imports at the in-app packages. I assume the method names I call on them match, but I still need to check each call site against the in-app classes.

Three loops walk the bottom fragments: one in updateFragments, one just after setPanelVisible(true), and one in the touch handler's drag branch. Each asks getTabManager().getAdapter().getFragments().size() for the bound, but then fetches each item with getTabManager().getFragment(i). The tab manager offers the fragment list directly, so I drop the adapter hop and take the size from getTabManager().getFragments(). That makes the bound and the lookup come from the same object, so there is no chance of counting one list and indexing another. updateFragments wraps its loop in a try that swallows any exception, including a context that is not ThumbnailMakerActivity. I am leaving that behaviour as it is. A wrong bound would have been hidden by it, so it is good that the bound now matches the lookup.

Several small collaborators are referenced under names that do not resolve. The handler post after a touch uses PostTouchRunnable, the edit dialog gets EditDialogCallback, and the final post in the init path uses Top4UpdateRunnable. I switch these to ImageTextRefreshRunnable, ImageTextDialogListener and ImageTextUpdateRunnable, which are the layer-specific helpers that sit beside this class. Each still receives this (and the dialog listener still receives the parent board), so the wiring does not change. When a sticker is saved, the call to EventLogger.logCollectSaved becomes logStickersSave, which is the logger's current name for that event. The toast and the CollectionChangedEvent post stay as they are.

For project restore, ProjectArchive needs two public fields on each layer. The first is textKey, the file name of a picture layer inside a saved project. The second is touchMode, the saved layer index that ProjectArchive sorts by while rebuilding the board. The name touchMode does not describe an index well, and I am unsure why it was chosen, but the archive code expects that name, so I keep it. I will document both fields in place, because touchMode could easily be confused with the existing editState and the MODE_ constants.

I am also relaxing updateFragments from private to package-private. The board, PaintBoardFrameLayout, lives in the same top package and probably needs to trigger fragment updates, such as deselecting, when it clears or rebuilds layers. A public method would expose more than needed, and duplicating the loop in the board would split the logic in two. I still need to confirm which caller needs it.

A test should check the following. Calling updateFragments with the deselect action clears parent.selectedItem. The fragment loops visit exactly the tab manager's fragment count. Restored layers come back ordered by their saved index, with picture layers finding their files through textKey. Saving a sticker writes the PNG and logs through logStickersSave. The rest of the project also has to compile against the renamed helpers, since other files depend on them.